Our activities and fragments are already generic over their binding type, for example BaseActivity<UserActivityBandingNewTelBinding>, yet their bodies still cast `binding` back to that same type every time they read a view. The casts are noise, make simple calls hard to read, and would hide a mismatch if the generic argument changed. Drop the redundant casts so views are read directly from the typed binding.

In this activity, checkTel, the confirm click handler, and the method that builds the bundle for CheckNewAccountActivity all reach telEt through ((UserActivityBandingNewTelBinding)binding). The class already extends BaseActivity<UserActivityBandingNewTe…>, so the cast adds nothing, provided the base class declares `binding` with the generic type. I should check that BaseActivity and BaseFragment really type the field that way before relying on it. Other code already uses `binding` without a cast, such as binding.getRoot() in SelectSectionActivity and binding.setPresenter in CommunityAddFragment, which suggests the field is typed. If it is not, dropping the casts will fail to compile, so the base classes probably need a look.

Behaviour stays the same: the same text is read, the same trim-or-not choices are kept, and the same toasts and getCode/openWithAnimation calls happen. I am not adding a local variable or helper, only removing the casts. I am applying the same cleanup across the sibling screens (BandingTel, BandingNewEmail, SelectSection, Feedback, CommunityAdd) for consistency. A successful build is the real test. A quick check that validation and bundle contents are unchanged would be enough beyond that.